TableLoader pushes rendered tables to its view through a notification-style callback, onItemsSet. The view side is moving to a plain setter interface, so the loader should hand over batches through that. Otherwise the two drift apart and loaded tables stop reaching the view.

TableLoader renders each pending table into a wouldset collection. It calls owner.getView().onItemsSet(wouldset) at three points: when wouldset reaches 10 entries, after the main pass if anything is left, and in the later branch guarded by owner.getView() != null. The view contract is being reshaped so the loader sets items directly. The related worker code also now goes through the model and tableLoader.showTables rather than the desktop and layout helper. So onItemsSet is the wrong entry point, and I rename each call to setItems without touching the batching.

The timing stays as it is. Pending is cleared only after the whole pass. markClosing(true) still follows the final flush. The null-view branch still renders without notifying. One quirk remains: the size check is == 10 and wouldset is probably never reset, so a view could get the same set twice. I keep that out of scope. The view class and any other callers of onItemsSet probably need a look so nothing still uses the old name. A test should check that setItems gets the batch at 10 and the remainder, and that a null view causes no call.